The countdown timer that shows the ad web page before a video still reaches the detail screen through the old holder and fragment names: `fragment`, `countDownTimer` and `userPrefs`. The detail screen is now one fragment class with one binding holder, and the rest of the listeners and observers already use its names. This timer needs to follow them so the project builds again. The ad countdown must behave exactly as before: the page loads once, the configured URL is used when present, and the state is cleaned up when the countdown finishes.

Right now the timer reads everything through `host.parent.fragment`. In `onTick` it checks `webViewLoaded` and, if the page is not loaded yet, sets up the `WebView` in the dialog. It loads the session's web view URL when that URL is non-null and non-empty, otherwise `AppConstants.baseUrl + "webview"`, and then sets the flag. In `onFinish` it dismisses the dialog, calls `onAdCompleted(media)`, clears `webViewLoaded`, and cancels and nulls the fragment's `countDownTimer` if there is one. The detail fragment is now unified, and the holder's back-reference is probably `outer` on `DetailFragment.Binding`, as the other observers use. The timer field there is `timer` and the settings object is `appSettings`. So the old paths no longer resolve.

I'm only retargeting the field accesses to `outer.webViewLoaded`, `outer.timer` and `outer.appSettings`. I'm not restructuring the timer, for example by passing the fragment in directly. `host.parent` is still the shared chain the sibling observers rely on, and keeping that shape makes this a pure rename. I still need to check that `appSettings.getSession().getWebViewUrl()` exists on the new settings type with the same meaning as the old `userPrefs` session. Elsewhere `appSettings` is only seen used through `getSettings()` or passed whole to `AppUtils.startExternalPlayback`.

The edge cases stay the same. A second `onFinish` finds `timer` null and skips the cancel. An empty session URL still falls back to the base URL. Tests should check three things: the page loads only once across several ticks, the fallback URL is used for null and for empty values, and finishing resets `webViewLoaded` and clears the fragment's timer so the next countdown loads again.